The HEFE photo filter in PicFilterUtils is created from a class named s0_2, which tells a reader nothing about what it does. It should be referenced by a name that says it is the Hefe filter, matching the other filters, so the code stays readable.

In PicFilterUtils, case 14 of the filter switch builds the "13HEFE" effect by calling new s0_2(context, "13HEFE"), and the import pulls in com.lansosdk.LanSongFilter.s0_2. Its neighbours are named for the look they produce, such as AmaroFilter, BrannanFilter, EarlybirdFilter, HudsonFilter and WaldenFilter. So anyone scanning the switch has to guess that s0_2 means Hefe. I'll give that class a descriptive name, HefeFilter, in the LanSongFilter package, and update the import and the case 14 constructor call to match. The constructor arguments and the "13HEFE" tag stay the same, so behaviour should not change.

Other classes have the same problem, like o0_2 in the imports and c1_2 for "14VALENCIA". I'm keeping this change to Hefe only so it is easy to check. The class rename itself lives in another file. Any other references to s0_2 across the project still need a search, or the build breaks. A test that asks for case 14 should confirm it returns a HefeFilter built with "13HEFE".